The API name lookups in ApiParams fill their name tables lazily on the first call. When several threads look up names at the same time, a caller can get null for a code that does have a name, or the table can be filled twice at once. Lookups should always return the right name, whatever the threading, because callers rely on these names to route requests.

Each of getToolApiName, getUserApiName, getShareApiName, getAzureApiName and getCloneApiName is static and unsynchronized. Each checks whether its table is empty, fills it with a series of put calls if so, then returns get(key). The race: thread A sees the table empty and starts filling. Thread B then sees it non-empty after A's first put, skips the fill, and asks for a key A has not added yet, so B gets null. If the tables are plain hash maps, which is probably the case, two threads filling at once can also corrupt the map.

Swapping in a concurrent map would stop the corruption but not the early read of a half-filled table, because the emptiness check itself is the flaw. Moving the fills into a static initializer would be cleanest, but it changes when the tables are built. It also changes how every method is laid out. I would rather make each lookup method synchronized. That holds the ApiParams class lock across the check, the fill and the read, so no caller sees a partial table. The price is that all these lookups share one lock. A map read under it is cheap, so contention should be small. Unknown keys still return null. I still need to check whether anything else reads or writes these maps without going through the lookups. A test should start many threads calling a lookup on a fresh table and assert that every known code returns its name and never null.